In ActiveEventManager, targetsFor refers to the player-targeting helper by its fully qualified package path. Every other dependency in the file comes in through a normal import. Clean this up so the file reads consistently and stays easier to scan, with no change in behavior.

Right now targetsFor calls net.telrelin.targeting.PlayerTargeting.targets(server(), event.isLasting()) with the full package spelled out inline. The other net.telrelin types, such as ChaosNetworking, EventEntry and ChaosText, are imported at the top. The inline qualification is a one-off that adds noise to an otherwise short method. I'll add an import for PlayerTargeting next to the other net.telrelin imports, keeping the block's ordering. Then the call can use the simple name.

Before importing, I need to confirm that no other type named PlayerTargeting is already imported or declared in this file. Otherwise the simple name could resolve to the wrong class, and a clash is the usual reason someone writes a qualified name. I'll also check the rest of the file for any other fully qualified uses of the same class to tidy. The method still passes server() and event.isLasting(), so behavior is identical. No new test is needed; compiling and the existing event-targeting tests cover it.